The edit-profile screen is still wired to helper types that the rest of the UI layer is replacing. The list-content type the LazyColumn now uses expects wrapped callbacks and a wrapped focus manager, not raw Function0/Function1 values and a plain FocusManager. The header, scaffold content, confirmation-result handler and both recompose-restart hooks have also moved to new types. The screen must be rewired to them without changing behaviour: same rows, same callbacks, and every argument still carried into the restart. The doc comments should name the types actually used.

Today EditProfileScreen passes the form state, the raw Function0/Function1 callbacks and the current FocusManager straight into EditProfileListContent, which fills the LazyColumn. The outer screen builds its header with EditProfileHeader and its body with EditProfileContent. It handles "confirmation_result" with ConfirmationResultCallback. On restart it stores EditProfileScreenParams, and the onResult helper stores OnResultRestart. Each of these is a small function object living beside the screen, and the screen is the one place that knows which callback goes where.

The need comes from the replacement for the list content. It stores its callbacks as Hb.a_2 and Hb.l_2 and its focus manager as n0.i_2, so raw kotlin function values no longer type-check. I adapt each one at the call site. Zero-argument callbacks go through Hb.a_2.of, one-argument callbacks through Hb.l_2.of, and the focus manager through n0.i_2.wrap. The restart holders likewise take the underlying object of the saved-state handle and the navigation state, so I pass savedStateHandle.real and navigationState.real rather than the wrappers. I could instead give the new types overloads that accept the raw values. That would leave two entry points for the same thing, though, and the conversion would hide inside the content class instead of sitting where the callbacks are chosen.

The other swaps are one for one. CardOrTitleContent takes the same (0, title, navigateUp) that EditProfileHeader did. EditProfileScaffold takes the same view model, ui state and three navigation lambdas. ProfileActionHandler keeps the (editProfileViewModel4, 0) arguments. ScreenParamsContent keeps the full argument list, changed and defaults included. I am keeping the composable group keys and the changed masks passed to SectionScaffold and onResult as they are. The KDoc on EditProfileScreen and the restart comment should name the new types, because the KDoc says each callback is forwarded there and the restart comment says every argument is carried into the restart object.

The edge case I care most about is argument order. The new constructor names its slots onImageClick, onNameChange, focusManager, onPinChange, onParentalControlChange, onChannelsClick, onPinRequiredChange, onSubmit and onDeleteClick. The call keeps the existing positional sequence: onEditImage, onPinChange, focusManager, onKidsProfileChange, onFilterChange, onSave, onNameChange, onManageChannels, onDelete. The types line up slot by slot, so the compiler will not object, yet the names do not obviously match. I still need to check against the row items which callback each slot actually drives, and fix the order if a row would fire the wrong action. The list content also keeps its conditional rows. Parental control appears only with full edit and a non-empty option list, and the channels filter appears whenever full edit is available. Those branches need a case each.

Beyond this file, whatever still references EditProfileListContent, EditProfileHeader, EditProfileContent, ConfirmationResultCallback, EditProfileScreenParams or OnResultRestart probably has to move as well, or the old classes get dropped. I also need to confirm that the .real accessor exists on both the saved-state handle and the navigation state types.

A test should pin down that tapping each row invokes exactly the callback the screen was given for it: image, name, PIN, kids profile, filter, manage channels, save and delete. It should cover the row set with full edit off, with full edit on and empty options, and with full edit on and options present. It should also check that a "confirmation_result" value reaches the view model through the new handler, and that a forced recomposition restart rebuilds the screen with the same arguments.